The currently playing track and other shared playback state (currentTag, pathList, ringtoneList, filePaths, ringtonePath) sit on RingtoneHelper, a class named for one feature but used across the whole app. This state should live somewhere whose name matches its app-wide role, so readers stop mistaking it for ringtone-only logic.

This adapter uses RingtoneHelper.currentTag to decide which row is highlighted: the row whose path equals currentTag gets the colorLight theme background. The same field is written by the player service when it changes tracks, read on playback completion to clear the selection, and read in the other song adapter and the select screen. So it is app-wide state sitting on a ringtone-named helper. I am moving these fields onto an AppState class in the same package rather than keeping aliases on RingtoneHelper, because two names for one mutable static invite drift.

Here the only work is swapping the import and the one reference. The comparison stays currentTag.equals(path), so if currentTag can be null it would still throw. Whether AppState gives it a non-null default still needs a look. Every other reader and writer has to point at the same AppState field, or the highlight drifts from what is playing. A useful test sets AppState.currentTag to one song's path and checks that only that row gets the highlight.